Several screens launch activities by fully qualified class-name strings instead of class references. In the sign-in ad screen, the reward dialog is opened this way both after the ad finishes and after the sign-finish call succeeds. If the class is renamed or moved, the compiler won't catch it and the launch fails only at runtime. Launches should be checked at compile time.

SignAdActivity builds its Intent for the reward dialog with setClassName and the literal "com.xq.qyad.ui.dialog.RewardAdFullActivity". It does this in two places: once when passing coin and txq, and once in the sendFinish success path, where it passes the rp money before the sign info refreshes. A string target compiles even if the class moves, and IDE refactors probably miss it. The fix is to import RewardAdFullActivity and call setClass with the class literal, using this in the first spot and activity in the second, as the code already does. The extras and the order of opening the dialog before refreshing stay as they are.

I keep the existing `new Intent()` followed by the setter, rather than the two-argument constructor, so each edit stays small. DialogUtils also switches to class literals for SignAdActivity, LaxinDialogActivity and LahuoDialogActivity, but through the two-argument constructor. Tests should check that the started intent's component resolves to RewardAdFullActivity and that the coin and rp extras are still carried.